Callers across the game ask the notice window to show plain notices, confirmations, alerts and prompts under several method names. The window only answers to its own names, so those calls fail to compile. The window should accept each of those names and show the same dialogs it already shows.

NoticeWindow already has three ways to show text: showNotice for a plain message, showDialog for a message with a ConfirmCallback, and showDialogNoCancel for one the user can only confirm. Other code probably calls it as show, showMessage, showConfirm, showAlert and showPrompt, so those calls have nothing to resolve to. I could rename every call site, but the same problem exists in sibling classes such as TextWindow, PlayerNameBanner and ChipPile, and the fix there is thin delegating methods. Doing the same here keeps the behaviour in one place.

So show(text), showMessage and showAlert(text) go to showNotice. show and showAlert with a callback, and showConfirm, go to showDialog. showPrompt goes to showDialogNoCancel, because a prompt should not offer a cancel choice. It is worth checking what each caller expects before settling that mapping. A test should confirm that each alias opens the same kind of dialog, with or without a cancel button, as the method it wraps.